The web video fragment still has some readability problems. The editor-action listener on the URL field calls its second parameter keyCode even though it holds an IME action ID, and it names a view parameter it never uses. The API-level checks compare against the bare numbers 23 and 21. normalizeUrl declares a local that shadows its own parameter and reassigns it. I'd like this cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same. This goes along with similar naming cleanups elsewhere in the app.

The EditText's setOnEditorActionListener lambda takes (view, keyCode, _) and compares keyCode with EditorInfo.IME_ACTION_DONE. That second argument is the action ID, not a key code, so the name is misleading. It invites someone to compare it against KeyEvent constants later. The view parameter is never read. I'll rename them to actionId and _. The comparison stays the same, so only Done opens the URL and other actions still fall through to the system.

The SDK checks use the literals 23 and 21. Build.VERSION_CODES.M and LOLLIPOP are those same API levels, so the constants say which release is meant without changing any condition. The overlay scrollbars still apply only below M, and mixed-content compatibility mode still applies from LOLLIPOP up. In normalizeUrl, `var url = url` shadows the parameter, which is confusing and draws a shadowing warning. The separate val p for Patterns.WEB_URL adds nothing.

For normalizeUrl I could restructure it as a single when expression. I'd rather keep the existing if/else shape, add a normalizedUrl var and inline the pattern, so the change stays clearly behaviour-neutral. The branches still read the untouched parameter. Input starting with "http" comes back unchanged. Input where "http://"+url matches WEB_URL gets that prefix. Anything else becomes a Bing search with Uri.encode applied. A test should pin those three cases, including a bare domain and a multi-word query. Nothing outside this file depends on these locals. The parallel renames in the settings fragment and the dialog listener's onConfirm parameter are independent and of the same kind.